The cell click listeners and the grid layout code are full of small oddities. There is a stray semicolon after a class header, local variables named `tmp`, and needless casts and temporaries. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In CellTextEditClickListener, the class declaration opens with a stray `{;`. onClick climbs two parents from the clicked control into a variable called `tmp`, passes it to grid.getCellFromView, and opens the text editor for the resulting cell. The empty statement is legal but looks like a typo. The name `tmp` hides the fact that the view is the cell's root view, which is the thing the comment is talking about. I'm renaming it to `cellView` and dropping the semicolon. The parent traversal and the cast stay as they are, so behaviour doesn't change.

The sibling listeners for remove and pic edit have the same `tmp` pattern and a trailing `};`, so I'm fixing them all the same way to keep them consistent. In FlowGridLayout, swapCells can use typed Cell locals instead of Object plus casts. There are also pointless temporaries in dpToPx, spanFromPixels and refreshEditMode. There is nothing new to test. The existing click and swap behaviour should still pass unchanged.